Every time AgreeManager loads a user's agreed items, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads waste resources. The manager should reuse one queue across calls for the life of the singleton.

Right now the load method in AgreeManager returns early when uid is 0. Otherwise it calls Volley.newRequestQueue with the application context on every call and adds an AgreeRequest to that fresh queue. Each newRequestQueue call starts its own dispatcher threads, and nothing here ever stops them. So every reload probably leaves another idle queue running. AgreeManager is already a lazily created singleton, so the simplest fix is to keep the queue in a field and create it the first time it is needed.

I could build the queue in the constructor instead. Creating it lazily keeps the uid == 0 path from starting threads it never uses. It also follows the same lazy pattern as getInstance. Thread safety still needs a look. getInstance is synchronized but the load method probably is not, so two concurrent first calls could each create a queue. That is unlikely if calls come from the main thread. A test should call load twice with a nonzero uid and check that both requests go to the same queue instance.